The doc comments on the Fabric start tests name what they cover only by short codes such as J3, J21, J23, J39 and J46. Those codes mean nothing to someone reading the test class without outside context. A failing test's comment should tell the reader plainly which feature broke. Each comment should instead open by naming the feature in words: the kagami-mochi shrine, seafood from fishing, the jubako's menu, the config, and the pop sent to the client. The rest of each description should stay as it is.

In FabricStartTest, each test's Javadoc begins with a label like "J3 on Fabric:" or just "J46:". The text after the colon already describes the behaviour well: the sanbo plus two tiers of mochi and a mikan forming a shrine, the fishing loot going through LootTableMixin, the sneaking use key opening the jubako menu, the quoted config value with an inline comment, and the pop payload reaching PopTextManager. The only thing that leaks an outside vocabulary is the leading code. A reader who sees kagamiMochiShrineIsBuilt or popPayloadReachesTheClientAtOnce fail gets a reference they can't resolve from the code itself.

I'll replace each code with a short plain name of the feature and keep the "on Fabric" part where it was there. So the comments become "The kagami-mochi shrine on Fabric", "Seafood from fishing on Fabric", "The jubako's menu on Fabric" and "The config on Fabric". The J46 comment never said "on Fabric", so I'll just drop the label and start the sentence with "A pop sent from the server…". I considered dropping the prefixes entirely and leaving only the descriptive tail. But then the comments would read oddly, starting mid-thought with "sanbo placed…" or "the rod's catch…", so a noun phrase in front keeps them readable.

Nothing about behaviour changes here. Method names, assertions and the test setup stay as they are, so there is nothing new for a test to pin down. The same J-number style probably appears in other test classes or in comments elsewhere, and those need a look so the naming ends up consistent across the project rather than fixed only here.